Two things in the club/sport manager permission logic need fixing. First, any account whose user name is exactly "Override" is given read-write permission in several methods, whatever its real permit is. Access should depend only on the permit actually assigned. Second, getPermissions builds its permission-UUID filter by pasting the request's UUID text straight into the SQL. The UUIDs should be sent as bound values, and the returned permission names should stay the same.

In three methods, after the session's user name is read with StringUtil.scrub, the code checks for the literal "Override" and sets Permit to "RW". This lets that one name skip the permit check that follows. The fix is to delete those three blocks so the existing Permit.equals("RW") checks decide on their own. In these methods the `user` variable then has no job left, but I keep it for now, since it may be used further down. That still needs a look.

In getPermissions, the "sapermsUuids" parameter arrives as a comma-separated list. It has backticks, which the code turns into single quotes, and the list is placed directly inside `permuuid in (...)`. I want to split it on commas, trim each piece and strip one leading and one trailing quote, and build a matching run of "?" placeholders. The values then go through the prepare helper inside try-with-resources, so the statement gets closed. I prefer this over escaping the string by hand, because escaping is still text building and the project already has a prepare helper. I need to confirm that prepare binds the array in order. I also need to confirm it gives a scrollable result set, because the loop calls rs.last(), which the old dlink.executeQuery(sql, true) probably allowed.

On edge cases, an empty sapermsUuids would split into one empty token, but the existing empty check skips the query. The log line will now show placeholders and not the values. A test should check that a user named "Override" with a read-only permit is refused. It should also check that a quoted UUID list gives the same permission names as before.